The Robolectric test classes each carry their own copy of the trick that simulates no network. That trick sets dead HTTP/HTTPS proxy system properties and then reflectively evicts the app's OkHttp connection pool, and each class also has its own cleanup. The copies are drifting apart. Tests outside the tally and account suites need the same simulation, for example to check that sensitive traffic goes over https only. The simulation and its cleanup should exist once, shared by all tests.

Today TallyTest's offline() sets http.proxyHost and https.proxyHost to 127.0.0.1 with port 9. It then reaches into OkHttpUtils' private CLIENT field by reflection and calls evictAll() on its connection pool, so that no kept-alive connection bypasses the proxy. Its @After online() clears both proxyHost properties. AccountTest has a nearly identical deadProxy(String...) that takes the schemes as arguments. I want to move the scheme-parameterised form into TestSupport as deadProxy, with online() alongside it and a small appClient() accessor for the reflected client. TallyTest's offline() then calls the helper with both schemes, and its @After calls TestSupport.online(), which lets me drop the OkHttpUtils and Field imports here.

I keep offline() as a thin wrapper instead of inlining the call, so the existing test bodies stay untouched. One edge case: online() clears only the proxyHost properties and leaves proxyPort set. That is probably harmless, since a port without a host is ignored. HomeTest and HistoryTest will start using deadProxy("http") to prove that tokens travel over https alone, so they also need an @After that restores the network. Tally tests should still see the same offline failures as before.